In SmsInfoBox's row-building loop, the local variable that holds each entry of `words` is called `line`, although it holds one word and the loop is what builds the lines. Readers of the wrapping code can mix it up with the rows it builds. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks `this.words` and casts each element to a String. It passes that String through `clearString` to get `cleaned`, then measures `cleaned` against `boxW` with `currentFont.stringWidth`. It also checks the raw String for '|' or '[' to force a row break. Calling that element `line` is misleading, because the loop itself builds lines: it appends words to `stringbuffer` and pushes the result into `rows`. Naming the element `word` matches the collection it comes from and keeps it apart from the row buffer.

This is a pure rename. The break checks must keep testing the uncleaned token, so the `indexOf` calls move to the new name and do not switch to `cleaned`. The width comparison, the `j` counter and the row pushes stay the same. I still need to check that nothing later in the same method uses the old name. A test would only need to show that the rows for a sample text with '|' and '[' come out the same as before.